MainActivity has collected a lot of leftover scaffolding that makes it harder to read and does some pointless work. Several helpers build a temperature array only to overwrite it at once with the camera's values. convMatToBitmap creates an OpenCV Mat that is never used. Many methods store a result in a local only to return it on the next line. processTemps also ignores the configurable erode size and hard-codes its own value. I want this code tidied so that results stay exactly the same, except that processTemps follows the erode setting the rest of the activity uses.

Most of what I'm touching is dead weight. The two temperature readers call getWidth and getHeight and build a Rectangle, then allocate a double array of width wFlir and immediately replace it with cpi.getValues(rFlir). That allocation is thrown away on every frame. In the flat reader I can return getValues directly. In the transposing reader I can assign curTemps from getValues where it is declared; the loop that fills tempsFinal[i][j] from curTemps[(j*wFlir)+i] stays exactly as it is. The CameraHandler helpers have the same throwaway temps array, so I'll clear those in the same pass to keep the two files consistent.

convMatToBitmap allocates a second Mat called mat, reassigns it to clrSegMat, and then only uses mat. The second Mat is native-backed and never released, so removing it is a small real saving and not just style. Using clrSegMat directly for Bitmap.createBitmap and Utils.matToBitmap does the same work. The colorMapID > 0 guard and the CvException catch stay unchanged, so that method behaves as before. changeColormap has the same pattern: a Bitmap bm is initialised to null and then returned. It can simply return convMatToBitmap.

The rest is mechanical inlining. getTempStdev and getTempAvg return their expressions directly; the population divisor curTemps.length and the totSum/totNums average stay as they are. doubleToGray returns the rounded expression. The poll from framesBuffer becomes a single declaration. The media-scan intent takes collection directly and drops the contentUri alias. In the decorView runnable I'm collapsing the height-to-double-to-width steps into Math.floor(viewPager.getHeight()*0.75) and the same for msxImage. Multiplying an int by 0.75 already promotes to double, so the floored width is identical.

The one change that is not purely cosmetic is processTemps. It declares a local ONSIZE = 9 and passes that to openCVHelper.erodeMask. The activity already has an erodeSize value, so the mask erosion here ignores whatever the user or settings pick. I'd rather reference erodeSize than keep a second hard-coded number. A second constant would drift from the setting, and threading a new parameter through processTemps would change its signature for no gain. I still need to check where erodeSize is set and what its default is. If the default is not 9, output for users who never touched the setting will shift, and I want to know that before shipping. I also need to confirm it is initialised before processTemps can run.

For the OpenCVHelper side, the k_size and KERNEL_SIZE aliases in the blur calls go away in favour of kernelSize and size. new Size takes doubles, so passing the int directly is equivalent. In AppSettingsActivity, the check "isTutFin == 0 && true" reduces to "isTutFin == 0".

Tests should pin down that nothing numeric moved. For fixed arrays, getTempAvg and getTempStdev should return the same values as before, including the -1 filtering in the average. doubleToGray should map minDiff to 0 and maxDiff to 255. The transposing reader should still put curTemps[j*w+i] at [i][j]. convMatToBitmap should yield a bitmap with the colormapped Mat's dimensions. For processTemps, I'd check that changing the erode setting now changes the eroded mask, and that the default setting reproduces the previous result if the default turns out to be 9.